UserMomentViewModel imports its null checks and nullability annotations from packages with unclear short names (h.l.b, l.e.a) and calls an unexplained Intrinsics.m. That is hard to read and does not match the standard Kotlin runtime and JetBrains annotation libraries. The class should use those standard libraries under their usual names, with the null-check behaviour unchanged, so the code is readable and builds against normal dependencies.

Right now the constructor calls Intrinsics.m on useCase, appExecutors and userModel, and requestUserMoment calls it on userId. Intrinsics comes from h.l.b, and NotNull and Nullable come from l.e.a. Those package names and the one-letter method tell a reader nothing. They also probably don't resolve against the Kotlin stdlib and JetBrains annotations the project otherwise expects. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, and to call checkParameterIsNotNull with the same parameter-name strings.

I could have swapped in Objects.requireNonNull. I'm keeping Intrinsics so the failure behaviour and the messages that name each parameter stay the same as before. The same mapping is needed in the sibling classes: MomentCache, UserRoleInfo, the NewsFeed, TopicFeed and MyFollowFeed view models, and FamilyMessageViewModel. Some of those also carry other oddly named references, such as CollectionsKt.kc, which becomes lastOrNull. I still need to check the remaining callers for leftover h.l.b or l.e.a imports. The annotations carry no runtime behaviour, so swapping them changes only tooling and readability.

A test should pin down two things. Constructing UserMomentViewModel with any null dependency should fail, naming that parameter. requestUserMoment with a null userId should fail before anything is logged or requested. Valid arguments should still pass the checks as they do today.